The role grid adapter creates a NoHttp download queue the first time a user taps a material and then keeps it for the adapter's whole life, even when nothing is downloading. That leaves an idle queue and its resources hanging around. The queue should be released when a download finishes, fails or is cancelled, and a fresh one should be made for the next tap.

Right now `startDownload` creates `downloadQueue` lazily through `NoHttp.newDownloadQueue()` and never releases it. The comment even says it is created once and reused. The click handler only uses the queue as a guard: when it is non-null and `unFinishSize()` is above zero, it shows the "download in progress" toast. After the first download, the queue's workers probably stay alive for as long as the adapter exists, doing nothing. The fix is to tear the queue down whenever a download reaches a terminal state. I'll add a small helper that calls `stop()` and then nulls the field. It gets called from `onFinish`, `onDownloadError` and `onCancel`.

Nulling the field matters, not just stopping the queue. The existing lazy branch in `startDownload` then builds a fresh queue on the next tap, and the click guard's null check becomes the "nothing in progress" signal. I'll update both comments to match. In `onFinish` I'll stop the queue before `selectItem`, in case selection triggers something that touches the adapter. The helper checks for null, so a second terminal callback does no harm. A test should confirm that after each terminal callback the field is null and a later tap starts a new download instead of showing the toast.